The class-channel module has no id resources for the views its Butterknife annotations bind, so screens such as the training-of-the-day and training-videos pages, and the new web view page, cannot compile their bindings. I want every id those annotations name to be available in the module's R2 class, so the screens build and bind their views.

R2 here currently holds the attribute entries, ending at yearTodayStyle, but has no id class at all. The fragments in this package bind views through annotations such as @BindView(R2.id.webView) and @BindView(R2.id.progress_bar), and the training screens probably refer to ids like tvTrainingOfDayTittle or rvVimeoVideos in the same way. Without an id class none of those references resolve. The new WebViewFragment in particular needs webView and progress_bar, while other screens use the camelCase progressBar, so both spellings have to exist side by side.

I am adding a nested id class whose values run on from the numbering used elsewhere, from 4803 to 4826, so nothing collides with the attribute constants. Another module's R2 gets the same treatment with its own range. Odd spellings such as tvTrainigVideosTittle and tvTrainingOfDaydBody stay as they are, because the annotations refer to them by those names. A build check should confirm that each id the annotations use resolves, including progress_bar and webView for the web view page.